The config-applied task, like its account-change sibling, labels the two IDs it receives from the remote-config status callbacks as a distinct ID and an account ID. That probably does not describe what those callbacks actually deliver, which misleads anyone reading or wiring these tasks. The naming should reflect the real meaning without changing behaviour.

Today ConfigAppliedTask stores appId, distinctId and accountId as public final fields. In run() it calls TaskScheduler.getInstance(appId).login(distinctId, accountId) and catches any Throwable with printStackTrace. AccountChangeTask has the same shape but calls clearUser, and RemoteConfigReceiver forwards the observer arguments straight into both tasks. The names probably come from a different identity model than the one the scheduler uses: TimerTrigger, for instance, tracks a clientUid. So I want to rename the parameters and fields in all three places rather than add comments explaining the mismatch. A comment would leave the misleading identifiers in public fields and constructor signatures.

This is a pure rename. The argument order into login and clearUser must stay exactly as it is, and so must the try/catch. Because the fields are public, any code reading .distinctId or .accountId still needs a look and has to be updated. The parameter names on TaskScheduler.login and clearUser should probably be checked for consistency too. A test should build each task with distinct values and assert that the scheduler receives them in the same order, and that an exception from the scheduler does not escape run().